Two things go wrong in the live rooms. First, when a user signs up for a live that is already going on, the room they are sent into does not play the live. It is opened with the detail they saw before they were a member, and that detail probably lacks the stream they are now entitled to. Second, in a room with courseware, tapping the page on screen opens the full-screen image viewer at the first page instead of the page tapped. After signing up, the room should play the member's stream. Tapping a page should open the viewer at that page.

In LiveDetailActivity, a successful sign-up copies the returned status onto the local liveDetail when there is one, calls onSignedUp(live), and then hands that same liveDetail to LiveIntent.startLive. That object was loaded while the user was not yet a member. For a member, the server's detail carries the play URLs (getRtmpplayurls), so the copy loaded before sign-up probably has none or the wrong ones. For a live already going on, that means the play fragment is built without the member's stream. Copying the status across fixes the status only. The rest of the detail is still the pre-sign-up version.

I could copy more fields over by hand, but I don't know everything that changes once someone becomes a member. The sign-up response is probably not a full detail either. Asking the server again with LiveDao.getlivedetail(liveDetail.getLiveid()) is simpler and stays correct when the server adds more member-only fields. So after sign-up I'll call a new private startSignedUpLive. It shows the loading view, subscribes on io and observes on the main thread, and starts the live with the fresh LiveDetailEntity. Then it finishes. On error it hides the loading view and finishes, so the user is not left on a spinner. onSignedUp still runs first, so whatever it updates on the detail screen is unchanged.

The courseware bug is in LiveActivity.onPageClicked(int position). It builds ImagePagerActivity.Data with a hard-coded 0 as the start index, even though it receives the position. Passing position through is all it needs. The total is still taken from getTeachurl().size(), so the "n/total" title in the pager should read correctly.

For tests, I'm adding a case to LiveJobsTest. It logs in as 13800001210, who has not signed up for 513, a live that is going on. It installs a ShadowMediaPlayer.MediaInfoProvider that records every DataSource opened, then goes to 513's detail. It waits for the sign-up button to read "立即报名", clicks it, and waits for the detail screen to finish. The next screen must show a PartBLivePlayFragment. The player must eventually open the stream URL of the first entry in getRtmpplayurls, taken from the detail the server returns to this user after sign-up. That pins the fix to the re-fetched detail and not to the stale one passed into gotoLive. The test also has to wait for the detail activity to finish, because the room now starts only after a second network round trip.

I'll extend the existing courseware picker test and rename it to say what it now covers. After the picker moves room 506 to "4/5", the test finds the ViewPager child whose left edge equals currentItem times the pager width, which is the page actually on screen, and clicks it. The pager keeps neighbouring pages as children, so clicking child 0 could hit the wrong page. The started activity must be an ImagePagerActivity whose title reads "4/5". With the old 0 index that title would show the first page, so the test catches a regression.

One thing still needs a look: whether the position passed to onPageClicked is the index across all chapters, not within the current chapter. The "4/5" expectation for chapter 2, page 2 assumes the flattened index, which matches the indicator already shown in the room.